Several names in the USB tuner bridge class say something other than what they hold, which makes the code harder to read and review. The buffer-size constant has a name that is too generic. A local that collects DVB bandwidths is named as if it held manufacturers. A byte array carrying the PLP id has a meaningless name. The parameter of SetEnablePidFilter is called "disable…" even though it sets the enable flag. Rename these so each name matches its meaning, with no change in behaviour and no change to any public method signature callers depend on.

The class keeps a private static constant for the size of each direct ByteBuffer. The name `size` is very generic, and it is used in many places: allocating the m_DataBuffer entries, GetMaxBufferSize, the bound check in SetReadSize, the initial mReadSize, and the length passed to m_request[...].queue. A reader meeting `size` in the request loop cannot tell that it is the per-buffer capacity, and a later local or field named `size` could shadow it without anyone noticing. I want a constant-style name that says what it is, so BUFFER_SIZE, which also fits BUFFER_COUNT next to it.

The other problems are local. In getSystemSupport, `strMfrs` builds a string from the bits 0x80, 0x40, 0x20 and 0x10 of buf[3 + std] as " 5M", " 6M", " 7M" and " 8M". Those are channel bandwidths, not manufacturers, so strBands is the honest name. In the permission receiver, `val` holds EXTRA_PERMISSION_GRANTED, so `granted` reads better. In checkTunerAuthorize, the local PendingIntent is named `mPermissionIntent`. The `m` prefix suggests a field, which it is not, so I drop it. In the DVB-T2 lock path, `move_data` holds the single byte sent with SET_DVBT2_PLPID and logged as "set current plpId", so `plpId` describes it.

SetEnablePidFilter is the one that can really mislead. Its parameter is named `disablePidFilter` but is stored straight into m_enablePidFilter and returned, so a caller reading the signature could pass the inverse value. Renaming the parameter to `enablePidFilter` fixes that. Java parameter names are not part of the call signature, so callers and any JNI binding are unaffected. I leave the method name itself alone because external code calls it.

I considered changing the value of the buffer constant or making GetMaxBufferSize compute it some other way. That would be a behavioural change and is out of scope. The native side is initialised with these buffers through NInitLibrary, and the size probably matters to that code, so the value stays at 16*1024 everywhere. The constant is private static, so renaming it cannot break anything outside the class. Still, I should search the file for every use of `size`, so that none is left and no unrelated local called `size` is accidentally swapped. The uses I expect are the allocation, GetMaxBufferSize, SetReadSize's comparison, the mReadSize initialiser and the queue call.

Edge cases are few because this is a rename. The comparison in SetReadSize must stay strictly `nReadSize > BUFFER_SIZE`, so a read size equal to the buffer size is still accepted. The queue call must still pass the full buffer length. The log format strings stay the same, so any log parsing keeps working. If the field is accessed reflectively from native code by name, that would break, but as a private static int it is probably not; I should still check the JNI sources for a lookup of "size" before finishing.

For verification, the class must compile with no remaining reference to the old names. A small test can pin down that GetMaxBufferSize still returns 16384, and that SetReadSize returns the value for 16384 and -1 for 16385. It can also check that SetEnablePidFilter returns the value passed in, 1 for 1 and 0 for 0. A smoke run with a tuner attached should show the same band-support log lines as before.